The comment adapter's view binders wrap every required-view lookup in an explicit cast to View before handing the result to castView. The cast adds nothing, since the lookup probably already returns a View. It clutters every binding line, draws redundant-cast warnings, and keeps an android.view.View import alive only for its own sake. I want these binders free of the needless casts and the import that exists only to support them. Every field must still be bound to the same id, with the same description string and the same declared type.

Today each binding in the header view holder's binder is a single nested call. It looks up a required view by id in the source, casts the result to View, and passes it to castView together with the same id and a description like "field 'mHashtag'". The comment above the block explains that castView yields the field's declared type. So mText ends up as an EllipsizingTextView, mIsCameraIcon as an IconicsImageView, and mActionLike as a ToggleButton. The explicit (View) sits in the middle of all nineteen lines, and the View import at the top exists only to make that cast compile.

The cast is redundant because findRequiredView almost certainly already returns View, and castView takes a View as its first argument. Even if the lookup were generic in its return type, passing its result straight into a View parameter would make the compiler infer View anyway. Either way the cast changes neither the static types nor anything at runtime. It is noise that shows up as a lint warning and makes nineteen long lines harder to read.

I could silence the warning with an annotation, or reshape the finder so castView does the lookup itself. Either route leaves the clutter in place or touches the butterknife internals and every caller, which is far more than the problem calls for. Dropping the cast keeps each call exactly as it is apart from the removed token, so the ids, description strings and field assignments line up one to one with what is there now. With the casts gone, View should no longer be referenced in this file, so I drop its import too. I still want to check that nothing else in the file, such as a click listener or an unbind body, names View before I take the import out.

The same pattern exists in the sibling binders, so they get the same treatment. That covers the expand, border, pending and plain comment view holders, and likely others. The border holder's binder calls super.bind first and then binds mBorder, and the comment there about header views being bound first still holds, since the ordering does not change. The other binders create their unbinder before the lookups, and that stays as it is. For each file I need to confirm that removing the import leaves no dangling use of View.

The behaviour I must not disturb is the typed cast inside castView and the required-view failure path. A missing id should still fail through findRequiredView with the same description string, and a view of the wrong type should still fail inside castView. Neither depends on the outer cast, which never narrowed anything. The only real risk is a compile-time one, an overload of castView that an Object argument would pick differently, but the lookup's return type rules that out.

For verification, the project should compile with the redundant-cast warnings gone from these binders. A test should inflate the header layout, bind it, and assert that each field is non-null and has its declared type: mText an EllipsizingTextView, mIsCameraIcon an IconicsImageView, mActionLike a ToggleButton. A second test should bind a layout that lacks one required id and check that it still fails with the description naming that field. Matching checks on the pending and comment view holders would pin the siblings down as well.